The boolean parameters of ListSelector's setMultiChoice and selectAll are named just "b". This tells callers and implementers nothing in IDE hints or generated docs. Give them descriptive names so the interface reads clearly and its javadoc matches. Behavior must not change.

The ListSelector interface declares setMultiChoice(boolean b) and selectAll(boolean b). The javadoc for selectAll documents the parameter as "@param b" with the meaning true for select all, false for deselect all. The single-letter names give no hint of meaning in signatures or completion popups. I'll rename the setMultiChoice parameter to "enabled", since it switches multi-choice on or off. The selectAll parameter becomes "value", and I'll update its @param tag to match. I'm leaving the method names alone because renaming them would break callers. A parameter rename is source-compatible for Java callers.

Implementations should follow the same names for consistency. In ListViewSelector, setMultiChoice only changes the choice mode on a real switch, and that logic just gets the new name. Other implementers, and their selectAll overrides, probably need the same rename and still need a check. Nothing is functionally different, so there's no new test to write beyond making sure existing ones still compile and pass.